The constructors of several JDocument-based handler classes, including ImportHandler, store each validation handler in a throwaway local variable before registering it, and those locals have odd names. This clutters the code. The handlers should be registered directly, with the same registration order and the same behaviour.

In the ImportHandler constructor, each handler goes into a local of type Handler, named ImportHandlerHandler_ or importTextHandler_. The local is used once, in the next statement's setValidationHandler call, and never again. The same pattern repeats in EnvironmentHandler, HelpTextHandler and PreValidationHandler. The locals add nothing, and the capitalised name ImportHandlerHandler_ reads badly. Passing the new instance straight into setValidationHandler removes the noise. Nothing else changes.

I have to keep construction order exactly where it is. The comments say the importText field handler calls importText.getRoot() while it is being built, so it must still be created after add(importText, includeAllProperties). Inlining the constructor call keeps it on the same line, so order is preserved. The document-level handler stays before the add, on this document's own validation, as the comment says. Because I touch nothing else, the existing comments stay accurate. A test should confirm that each document and field still has the expected handler type registered after construction.